The rapid rank activity test is flaky: it waits for exactly three rank requests and then checks the third one for the school region and gold sort. If requests arrive in a different number or order, it fails or hangs. Make it reliably verify that such a request is sent.

Right now the test clicks the school radio and then the coin radio. It waits until rankAsks holds exactly three entries, then asserts that entry two contains both "region=school" and "sort=gold". This depends on how many requests the activity fires and in what order. If an extra request comes in, for example from a listener firing on both radio changes or a refresh, the size never settles at three and the await stalls. It also fails if the matching request lands at a different index.

What actually matters is that some request carries both parameters. So I will make the await condition search rankAsks for any request containing "region=school" and "sort=gold". With that, the separate assertTrue and its import are no longer needed. The arithmetic rank test in ArithUnitSelectActivityTest has the same fragile count-and-index pattern, so it gets the same treatment. There, asks.clear() also goes away, because the search no longer relies on counting from a reset list.